The method for painting a component at a given position is called `paint2`. The name says nothing about what it does and reads like a leftover second version of `paint`. It should be renamed across the `Painter` interface and every implementer and caller to a name that says it paints at a given point, so the API reads clearly.

`Painter` declares `paint2(Graphics, Point)`. Implementers such as `TextFlow`, `ItemRow` and `AbstractImage` draw themselves with their top-left corner at the given point. Callers compute a screen position and pass it in. `ScrollContainer.paintContent` does this by translating each owned scroll bar's screen bounds by `parentOffset`, and `Panel.paint`, `Container`, `TreeView`, `PagedView` and `ScrollAnimator` follow the same pattern. The trouble is only the name: "2" hides the meaning and sits awkwardly next to the ordinary `paint(Graphics)`. Renaming it to `paintAt` states the contract directly.

This is a pure rename. I am not adding an overload of `paint` or a deprecated forwarding method, because keeping both names would leave the ambiguity in place. Every implementer and call site has to change together. That includes the two scroll-bar calls in `paintContent` and probably further classes that still need a look, or the build breaks. Behaviour, offsets and clipping stay as they are, so the check is a clean compile with no remaining `paint2` references.